Deleting works in the local gallery goes wrong when one saved work has no thumbnail file on disk. Tapping delete on a row can remove a different work than the one tapped. Also, disposing the gallery screen when no preview was ever opened should not fail. Each delete must remove exactly the row and work the user chose. Works without a thumbnail may simply not be listed, but they must not shift the rows. Closing the screen must always be clean.

Today the test helper `open` always copies a thumbnail for every saved work, so the gallery is only tested with complete data. A work whose thumbnail file is missing probably gets no row, while the screen still keeps it in its list of saved works. If delete finds its target by a position that counts all works, the oldest, thumbless work, "20231231_080000_", shifts every later row by one, and the wrong entry goes. The fix I want ties each row's delete action to that row's own saved data instead of a shared index. I prefer that to writing a placeholder thumbnail, because a placeholder would hide the missing file rather than keep rows and data in step. Dispose likely assumes a preview texture or actor exists, so it needs a null check there. That code still needs a look.

For the test, I add a `withoutThumbnail` field that `open` checks before copying the thumbnail, so only the named work lacks one. The test opens that work plus OLDER and NEWER. It deletes "2024.01.02 10:15" and asserts that label is gone and "2024.01.01 09:00" remains. It then deletes the older one and asserts no CustomImageButton is left, which also pins that the thumbless work shows no row. A second test opens only NEWER and calls dispose on the screen with no preview ever opened. It should not throw.